The blur-images clean screen's activity is full of noise that makes it harder to read and fills the build with lint and IDE warnings. It has redundant casts on view lookups and list items, hand-built arrays passed to varargs methods, a raw collection type, and casts that only widen an int to a float. I want this tidied to idiomatic modern Java so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all: scanning, selection, the expand/collapse preview animation and deletion should work exactly as they do now.

The activity wires up its views in onCreate, and again in the scan-result and clean-finished paths, with calls like (RecyclerView) findViewById(R.id.recycler_view). The generic findViewById on AppCompatActivity already returns the type of the field or local it is assigned to, so every one of these casts is redundant. That covers overlayContainer, progressContainer, the two buttons, statusText, toolbarLayout, appBarLayout, emptyIcon, progressBar, scanAnimationView and each local recyclerView. Dropping them changes nothing at runtime. The assignment still checks the type, and a wrong layout id fails at the same point it does now.

The animation code builds PropertyValuesHolder.ofFloat(View.TRANSLATION_Y, new float[]{...}) and ObjectAnimator.ofPropertyValuesHolder(overlayContainer, new PropertyValuesHolder[]{...}). Both methods take varargs, so I pass the values directly. Argument order matters for animateExpandFrom and its collapse counterpart, since the collapse runs the expand backwards from the stored start values. I keep each from/to pair exactly as it is: start value then 0 or 1 on expand, and the reverse on collapse. I also keep the holder order translationX, translationY, scaleX, scaleY. The same goes for the scan task start, where new Void[0] is just an empty varargs call.

In animateExpandFrom, translationYStart and translationXStart receive an int difference and an int screen coordinate behind a (float) cast. Assigning an int to a float field widens implicitly, so those casts go. The casts in the scale computation are a different case and I leave them. The view's width over the container's measured width must be float division, or the 360-in-1080 example in the comment would truncate to 0 instead of 0.333.

Two removals depend on types I should confirm in the adapter. onItemSelected casts adapter.getFileInfos().get(position) to BlurImagesScanTask.BlurFileInfo before setting selected. Removing that only compiles if getFileInfos() is declared to return a list of BlurFileInfo, which it probably is. Likewise new ArrayList() becomes new ArrayList<>(), and that inference needs the BlurImagesAdapter constructor to take a typed list. If either is still raw, the adapter's signatures need tightening in step, or the compiler will reject the field access.

The delete path passes new List[]{adapter.getFileInfos()} to executeOnExecutor. Passing the list directly lets the compiler build the one-element Params array itself. Since Params is a parameterized List, javac may now report an unchecked generic-array-creation warning at this call instead of the raw-type warning. That is acceptable, because the same single list still reaches the task. The comment that the live adapter list is handed to the task stays true.

None of this alters behaviour, so a test should pin down that it stays the same. The project must compile cleanly. A scan must still populate the grid and compute the selected total. Toggling an item must flip its selected flag and refresh that position. Tapping an item must animate the overlay from the item's on-screen bounds to full size and back on collapse. Cleaning must still delete exactly the selected files from the live list. A check on the computed scaleXStart and scaleYStart for a known view size would catch any slip into integer division.